Three behaviours of task discovery have no test coverage, so a regression in any of them would pass unnoticed. In the task hall, asking for search parameters with a condition named by a sub-entry such as "美食" must not change what a later request for the top-level "类别" condition returns. A two-level filter opened with a default selection must list the options of that default category, not the first category's. Tapping a hot word on the search screen must fill the input and show results at once, with no suggestion list left showing. Each of these needs a test.

The test class already walks the home feed, the task hall and its filters, and the search screen. The hall test opens the filter menu, picks a price condition and checks the label and row count. It says nothing about what `getTaskSearchParams` on the hall's `TaskFragment` does with its internal condition dictionary. The two-level `SearchConditionPopView` is only ever driven through the first list. The search tests cover history and its clearing, but not tapping the hot keyword list.

For the hall, my worry is that `getTaskSearchParams` probably looks up the condition keys in a shared dictionary. If a key that is really a sub-entry ("美食" under "类别") gets handled by rewriting or moving entries, a later lookup for the top-level key would return something different. The property that matters is stability. I ask once with {"类别": "美食"} and keep the map. Then I ask with {"美食": "美食"} and ignore that answer. Then I ask with the first map again and assert the result equals the kept one. I reach the fragment through the menu activity's support fragment manager by the tag "1". That means casting to `FragmentActivity`, which needs a new import. The tag is my assumption about how the menu registers the hall, and I should check it in the menu code before relying on it.

The filter pop is awkward to reach through the app's own screens, because the default selection is set by whoever builds it. So I construct it directly. I build a bare `Activity` with `Robolectric.buildActivity(...).setup()` and pass its decor view as the anchor, with fixed sizes and a null listener. I give it two categories, "类别" and "价格", each starting with "全部". Then I set the default to "价格"/"10米粒以下", show it, and read the second list from the latest popup window Robolectric tracked. It should hold exactly the "价格" options. If the view defaulted to the first key, the list would hold the "类别" options instead, and the assertion would catch it. I use a `LinkedHashMap` so the category order is fixed and "价格" is clearly not first.

For hot words, I launch `TaskSearchActivity` and run the pending work at index 0, as the existing search tests do, so the hot list is filled. Then I click row 1. I expect the input to read "优衣库", but that depends on the fixture data, so I need to confirm position 1 really is that word. I also assert the result list has rows and that `layout_list_mind`, the suggestion panel, is not shown. A hot word is a finished query, so typing it into the field should not leave the suggestion panel open over the results.

No production code changes here. The new imports are `FragmentActivity`, `SearchConditionPopView`, `Robolectric`, `LinkedHashMap` and `Map`. The existing helpers `choose`, `clickRow`, `rows`, `items`, `launch`, `run`, `follow` and `app()` cover the rest.

Edge cases are worth noting. The hall check runs after earlier filter choices, so any state those choices leave behind is part of what the test covers. The filter test uses a plain `Activity` rather than the app's own, so it does not depend on the menu's layout. The hot-word check uses `isShown()`, which is false if the panel or any parent is hidden, and that matches what the user actually sees.